The add- and remove-liquidity callbacks give their three string arguments different names at every layer. The popups, the two adapters and the two activities each use their own labels, and some of those labels contradict each other. I want one consistent, meaningful set of names for the amount, side and pool id, so readers stop misreading what each argument carries.

In this adapter, the anonymous `submit` overrides for both `AmmAddFlowPopup` and `AmmDeleteFlowPopup` take `n1, n2, n3` and forward them unchanged to `onFlowAdded`/`onFlowDeleted`. The names say nothing. Elsewhere they mislead. The popup interfaces declare (pAmount or maxAmount, type, poolId). `AmmFlowAdapter`'s listener interfaces call them orderId, price, numberId. `AmmMyFlowActivity` uses symbol, side, num. `AmmAddFlowActivity` uses poolId, action, formatAmount, which puts the pool id first even though the popups put the amount first. Everything is passed positionally, so nothing breaks at runtime, but the next person could easily swap arguments when editing.

I'll settle on amount, side, poolId, following the order the popups already declare. I'll apply it in this adapter's two overrides, in `AmmFlowAdapter`, in both popup interfaces, and in both activities' listeners and `submitFlowChange`. I also need to rename the `"1"` side check in `AmmAddFlowActivity`. This is only a rename: argument order and forwarding stay exactly as they are. One thing still needs a look: whether `LanveTecAmmUtils.createOrder`'s own parameters mean the same thing in that order. There is no behaviour to test beyond confirming that add and remove still submit and show the right toast.